Two problems show up in the feed list. When the network is down and titles come from the cache, the rows are unreadable because they are drawn in the MLW-Panini font without the conversion the online titles get. And during a pull-to-refresh, tapping a row before the new list appears can open a different item's description than the row shows. Offline rows should read exactly like online ones, and a tap should always open the item on the row tapped. A malformed feed or a failed cache read or write should also not leave files open.

The row adapter always sets the MLW-Panini typeface, on the assumption that every title has been run through unicode_to_mlw.map. On the online path, GetDataTask does this with a CharsetChanger per item, calling readMaptable and then unicodeDecoder for each character index. On the offline path, updateFromCacheIfNetworkNotPresent returns RssItems whose titles are still Unicode, and the loop adds item.getTitle() as is. Those titles get drawn in a font that expects mapped text, so they come out garbled. The fix is to run the cached titles through the same conversion, including the same logged IOException if the map file can't be read. Descriptions stay untouched on both paths, because the description screen receives Unicode.

The second problem is threading. doInBackground assigns fresh LinkedLists to feedTitleListing and feedDescriptionListing and fills them off the main thread. mListItems is only replaced in onPostExecute. So there is a window where the adapter shows the old titles but the fields already hold the new data. The row click reads the description by index, so a tap in that window opens whatever item now sits at that index. A new item at the top of the feed makes this obvious, because every later item shifts down by one.

I'll have the task build its results in its own titles and descriptions fields and publish both to the activity in onPostExecute, just before mListItems is refilled. That way the adapter and the click listener change together on the main thread. I considered synchronizing access to the fields or blocking clicks while a refresh runs. Both are heavier, and neither removes the mismatch between what is drawn and what is read. Publishing only when titles is non-null keeps the existing behaviour where a failed fetch leaves the previous listings in place, as the comment in onPostExecute describes. The two lists are still assigned together, so a title and its description still share an index.

In the feed-fetching code, the SAXException catch doesn't set feedUrl to siteUrl, while the catch just above it does. A malformed page therefore leaves feedUrl without the site URL. It should fall back to siteUrl the same way.

The cache streams also leak on failure. In the read path, if readObject throws, the ObjectInputStream from openCacheStream is never closed. I'll close it in a finally block. In the write path, if creating the ObjectOutputStream or writeObject throws, the FileOutputStream stays open. I'll hold the FileOutputStream separately and close it in a finally block, still closing the object stream on success so it flushes first.

For tests, the offline test should now expect the converted titles, the same TITLES list the online case shows, instead of raw Malayalam. The refresh test should prepend a new item and pause the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It waits until the task is queued, runs the background work, and then taps row 1 before onPostExecute has run. It should assert that the started activity's feed_Description is the old row 1's description, "അവൻ പൊതു പ്രവർത്തകൻ.", and then that the rows settle to the new order with the converted new title first. The stream-closing changes are hard to observe from a test and rely on review.